Every call site that makes a POST request through RxHttp has to wrap its chain of addParams or addParamsNullable calls in an explicit cast to RequestPostBody before it can call execute. This makes the request code noisy, adds an extra import to each caller, and is easy to get wrong. Callers should be able to chain RxHttp.post(...).addParams(...).execute(...) directly, with no casts and no import of the request class. This matters because the pattern is repeated across the article loader, the video presenters and the live presenters.

Today RichTextLoader builds its three POST requests (getArticleDetail, getNoticeDetail and getActivity) by chaining addParams or addParamsNullable onto RxHttp.post and then casting the whole chain to RequestPostBody before calling execute. The cast is needed probably because the param-adding methods return a base request type rather than the concrete post-body type, so execute, or something execute needs, is not reachable without it. The same cast and import appear in VideoPlayerPresenter, LivePlayerPresenter, LivePreviewView and LivePlaybackPresenter, including on setLoadingView. So the cause is a builder API that does not keep its concrete type, not anything in this loader.

The clean fix belongs in the RxHttp request classes. The builder methods should return the concrete request type, perhaps through a self-typed generic parameter or covariant overrides in RequestPostBody, so that chaining keeps the type. I could instead add a typed helper in each caller, but that only moves the cast around. Once the library returns the right type, each caller drops the outer cast and parentheses and the RequestPostBody import. The argument lists and endpoint strings stay exactly as they are.

I still need to look at the library side: which methods return the base type (addParams, addParamsNullable, setLoadingView and any others), and whether GET requests or other callers that depend on the current return type still compile. Callers elsewhere that keep the cast should still compile, since the cast becomes redundant rather than wrong. Tests should check that the post builder still sends the same parameters, that addParamsNullable with a null value behaves as it did, and that execute goes to the same callback path. A compile check of all the callers listed above also matters.